Tapping a push notification can crash the app when no activity is currently tracked, for example when the app process was killed or sits in the background with nothing on screen. The app should not crash in that case. It should open MainActivity, both when the notification carries no jump type and when it carries an unhandled type.

In MyJPushMessageReceiver, the branch for an empty jumpType and the fallback branch for types other than 1, 3 and 4 both call appManager().getCurrentActivity().getClass().getName() and compare the result with MainActivity's class name. The aim is to skip relaunching MainActivity when it is already on top. getCurrentActivity() can probably return null when no activity is in the foreground, such as after a cold start triggered by the notification. In that case getClass() throws a NullPointerException inside the receiver.

I'll add a null check to both conditions, short-circuited with ||. A null current activity then counts as "not MainActivity", and startActivity(MainActivity.class) runs. That is the behaviour we want: with nothing showing, the user should land on the main screen. I'll leave the other jump-type branches alone here, but they still need a look for the same pattern. A test should cover a null current activity, which should start MainActivity, MainActivity already current, which should start nothing, and another activity current, which should start MainActivity.